In the random body selection in HeadManager, the full list from DownloadPackageManager is called availableBodyIdList, while the filtered list that is actually drawn from is availableBodyIdList2. These names are misleading. The selection logic should read clearly, with behaviour unchanged.

Right now the method fetches DownloadPackageManager.instance.getAvailableBodyIdList() into availableBodyIdList. It then copies into availableBodyIdList2 every id that is not in removeSrcList, and returns a random element of availableBodyIdList2. The trouble is that the name "available" sits on the unfiltered source, and the list that really holds the pickable bodies only gets a numeric suffix. A reader has to trace the loop to learn which list the random pick uses.

I'll rename the source list to validBodyIdList and give availableBodyIdList to the filtered result, so the name matches what is returned. The Japanese comment names the source variable, so it has to follow the rename. I could fold the loop into a Kotlin filter, but I'm keeping this a pure rename so the change can't alter behaviour. A test should pin down that the returned id always comes from the package manager's list and never from removeSrcList.